The find screen references the refresh layout and list adapter through short, unclear names such as `h_2`, `e_2`, `a(...)` and `f(...)`. It also calls helper methods by names that no longer match what the shared helpers expose: `dpToPx`, `applyStatusBarHeight` and `DataStore.get`. As a result the screen does not line up with the pull-to-refresh and adapter libraries or with the project's helpers, and readers cannot tell what each call does. Every call should use the libraries' and helpers' real, readable names, and the screen should behave exactly as it does now.

In `initView`, the fragment does several things. It sizes a status bar placeholder and builds two lists, a horizontal one for recommended shops and a vertical one for takeout shops. Each list gets a divider, with sizes given in dp. It then wires two item click listeners and a refresh/load-more listener. Item clicks open `ShopDetailActivity` or `OutDetailActivity` with the `shopId` taken from `recommendList` or `shopList`. Refresh resets `page` to 1 and calls `loadShops`. Load-more advances `page` only when `hasMore` is true. Both callbacks call the layout's finish method with 500. Elsewhere, `loadAreas` reads the stored "city" value, and several button builders convert dp to pixels for padding, margins and heights.

The logic is fine. The names are the problem. The listener is an `e_2` with methods `a` and `b` that take an `h_2`. The adapter hook is `a(...)`, cast to `BaseQuickAdapter.k`, and the finish call is `f(500)`. None of these say what they mean, and they don't match the SmartRefreshLayout and BaseQuickAdapter APIs that the rest of the code clearly relies on. The sibling order fragments and the home fragment carry the same kind of names, and they are moving to the readable forms at the same time. So I'm treating this as one project-wide alignment, not a local tweak.

The mapping follows from how each call is used. The listener interface is `OnRefreshLoadMoreListener`, and its callbacks take `RefreshLayout`. Method `a` is the pull-down path because it resets the page, so it becomes `onRefresh`. Method `b` checks `hasMore` and advances the page, so it becomes `onLoadMore`. The registration becomes `setOnRefreshLoadMoreListener`. `f(500)` maps to `finishRefresh(500)`, the same name the order fragments use. The adapter's `k` listener, which receives (adapter, view, position), is the whole-item click, so that is `setOnItemClickListener` with `OnItemClickListener`. The `i` variant in the order screens is the child-view click, and it doesn't appear in this file. I keep the explicit casts on the lambdas. Dropping them might make overload resolution ambiguous, and they cost nothing.

For the helpers, the other fragments call `DensityUtils.dp2px`, including one that moves from `dipToPx`. So I switch every `dpToPx` call here to `dp2px` and leave the dp values alone: 10, 15, 30, 8 and 25. I also switch `applyStatusBarHeight` to `ScreenUtil.setStatusBarHeight`, and `DataStore.get` to `DataStore.getValue` with the same "city" key and "" default. I still need to confirm that `ScreenUtil` and `DataStore` really expose those names with the same signatures. Renaming callers while a helper keeps its old name would just move the compile error somewhere else.

Nothing in the behaviour should move. The page reset, the `hasMore` guard, the 500 argument and the position-to-list indexing all stay exactly as they are. The existing comments say the adapters are built on the same `recommendList` and `shopList` instances the click handlers index into, and I'm not touching that relationship. The imports swap the two unclear imports for `RefreshLayout` and `OnRefreshLoadMoreListener`. Any other file that still uses the old short names or the old helper names needs a sweep, because a single leftover breaks the build.

The first check is that the project compiles with every fragment on the new names. After that, a test should pin down the behaviour. A refresh should set `page` back to 1 and trigger `loadShops`. A load-more with `hasMore` false should leave `page` alone and send no request, and with `hasMore` true it should increment `page` by one. Clicking row N in either list should start the right activity with that row's `shopId`. The area request should still receive the stored city string.